The RenviNor interactor and the withdrawal state mapper and validator now live under new packages split by domain and presentation layers. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new packages.

This file imports RenviNorInteractor from renvinor.interactor, and WithdrawalStateMapper and WithdrawalStateValidator from renvinor.mapper. Those classes are being moved into a layered structure: the interactor goes to ru.telvoro.renvinor.domain.interactor, and the two withdrawal classes go to ru.telvoro.renvinor.presentation.mapper. The old paths stop resolving, so the build breaks here. The fix is only to update the three import lines. I don't touch any usages, because the class names stay the same. I'm not adding typealiases or keeping shims in the old packages either, since that would hide the move and leave two homes for one class.

Other classes keep their old paths, including ResourceSuccessOperationMapper in renvinor.mapper, RenviNorRouter and RenviNorIds. I leave those imports alone, though whether they move too still needs a check. Other files that import these three classes probably need the same edit. A successful compile of the module is the real test. Existing tests for this file should pass without any change in behaviour.